The video navigator has three playback bugs. When the selected media type is audio, it still plays the video URL. Going back from the first video of the first chapter does not stop cleanly. The end-of-chapter check for the next video can compare against the wrong list. Playback should follow the selected type, and navigation should stay within bounds.

In the branch that calls setMediaType(isSelect), the comment says 0 is video and 1 is audio. Even so, playUrl always comes from getVideoUrl(), so choosing audio still gets a video address. I plan to pick getAudioUrl() when isSelect is 1 and keep getVideoUrl() otherwise. This keeps the existing meaning of the flag. The separate playMode == 1 path already uses takeAudioUrl() and stays as it is.

In the previous-video logic, there is a branch that steps back to the last video of the prior chapter. When that branch does not apply and videoIndex is 0, the code still goes on to selectVideo. I plan to return false in that case, which is probably the first video of the first chapter. That signals there is nothing before it.

In the next-video computation, the first condition measures against chapters.get(chapterIndex).getVideos(), but the else-if measures against the field videos, which may belong to a different chapter. I plan to make both use the same chapter's list.

Tests should cover three things. Selecting audio should yield the audio URL. Going back from the first video of the first chapter should return false. Reaching the last video of a chapter should advance to index 0 of the next chapter, even when the cached videos list is stale.